In the live detail list, rows that have no size or no image keep whatever picture the recycled view last showed. This puts wrong images on rows that should have none. Such rows should show no image and take up no image space.

Right now, convert in the adapter inside DetailPresenter returns early when the row's size or listEntity.getImage() is empty. It never touches the ImageView in that case. Because the adapter reuses views through ViewHolder, the R.id.img view keeps the drawable, visibility and layout params from the last row it was bound to. An image-less row then shows another entry's picture. The early return is fine in itself; the fault is that it leaves the recycled view as it was.

I'll get the ImageView before the check. On the empty branch I'll clear its drawable and set it GONE. On the normal path I'll set it back to VISIBLE, because a view hidden for one row can later be reused for a row that has an image. The sizing and loading code after that stays the same.

A test should scroll a list that mixes rows with and without images. It should check that image-less rows show no picture and leave no gap. Rows with images must still render at the scaled size after they reuse a view that was hidden.